Tapping a record in the blood glucose history list needs to open that record for editing. The details page should also know it was opened from history. Today it opens by the row's id instead. And when a saved edit moves a record out of the active status filter, the filter resets but its label still shows the old status.

Right now the history list's item click calls BloodGlucoseRecordDetailsActivity.start with getItem(position).id. The list rows are ListData entries, and the history model inserts an ad row after the first record. So a row does not always carry a glucose record. The record fragment's list has the same need. I want both lists to go through one edit entry point, startForEdit, passing the entity's cid and a PageSource, HISTORY here and LIST in the fragment. I read entity through a null-safe let, so tapping an ad row does nothing and does not crash. The status enum now comes from tb.BloodGlucoseLevels, so the import changes to match.

In the handler for changed records, when the edited record's status differs from the current filter, I already set status to null before loadRecords. The text showing the filter is never refreshed, though, so I call refreshStatusText there. A test should check two things: tapping an ad row opens nothing, and after an edit that changes status the filter label reads as unfiltered.